Placing an order from the customer's cart sends it to the server straight away, with no step where the salesperson records payment against it. Instead, "Place order" should open the checkout for paying against the order. That screen shows the customer's address and takes the payment option, payment mode and transaction reference, then places the order along with the device's location. The cart should be emptied, and the cart screen closed, only once the checkout confirms the order. If the salesperson backs out of the checkout, the cart must stay as it was.

Today `placeOrder` uploads the order's pictures, fills in the `OrderData` (the telephonic-order flag, source "android", and the uploaded image ids), and then calls `ApiRequestHelper.request(holder) { OrderRepository().placeOrder(order) }`. The `holder` from `requestHolder()` is observed in `onCreate`. When a `CreateOrderResponseModel` comes back, the observer clears the cart through `AppPreferences.clearOrderData()`, toasts `order_placed` with the order id, sets `RESULT_OK` and finishes. The cart therefore owns the whole placement, and nothing sits between "Place order" and the request.

The checkout should own placement instead. After the pictures are uploaded and the `OrderData` is built, I start `PaymentAgainstOrderActivity`. I pass it the cart's own intent extras, so whatever identifies the customer and the `isTelephonicOrder` flag still arrive there, and I add the built order under "cart_item". That relies on `OrderData` travelling as an intent extra, and on the checkout reading that key, so both need a check. The direct API call, the holder and its observer all go away, along with the `ApiRequestHelper`, `requestHolder` and `CreateOrderResponseModel` imports. The toast goes too; whether the checkout shows its own confirmation is something to look at there.

The cart still has to learn when the order has really been placed, so it can clear itself and finish with `RESULT_OK` for whoever opened it. One option is a result from the checkout via `startActivityForResult`. I would rather listen for a local "ORDER_CONFIRMATION" broadcast, which the checkout probably already sends when an order goes through; I need to confirm that action name on the sending side. A `LocalBroadcastManager` receiver is registered in `onCreate` and unregistered in `onDestroy`. It stays live while the cart sits under the checkout in the back stack, which is exactly when the broadcast arrives. On receipt it calls `clearOrderData()`, sets `RESULT_OK` and finishes.

The edge cases fall out of this. If the salesperson backs out of the checkout, no broadcast comes, so the cart keeps its items and the screen stays open. If the user taps "Place order" twice, two checkouts could stack. That is worth a glance, but it is no worse than the double request that is possible today. Unregistering in `onDestroy` before `super` keeps the receiver from outliving the activity. The receiver ignores the intent's contents, so any "ORDER_CONFIRMATION" broadcast finishes the cart. That is acceptable only if nothing else sends that action while a cart is open.

The header comment on the class changes as well. It should say that placing the order goes on to the checkout, and that the cart is emptied only once the checkout confirms.

The end-to-end test for the product flow has to follow the new route. It sets `LocationData` latitude and longitude, since the checkout sends the position with the order. After "Place order", the next activity should be `PaymentAgainstOrderActivity`. The test waits for the customer's address to read "Verma Kirana", picks a payment option and a payment mode from their popups, and enters a transaction reference. It then taps add and waits until both the checkout and the cart are finishing. The existing checks on the stored order's customer name and items stay, and they confirm that the order built in the cart is the one the checkout placed.